The profile picture editor builds its two horizontal strips, avatar backgrounds and avatar images, using a bare 0 for the LinearLayoutManager orientation. Readers have to rely on a nearby comment to know that 0 means horizontal. The orientation should be stated by name so the intent is clear and cannot drift. Behaviour must not change.

In ProfilePicEditorFragment, both backgroundsLayoutManager and imagesLayoutManager are built with `new LinearLayoutManager(context, 0, false)`. The comment above the first one says that orientation 0 is LinearLayoutManager.HORIZONTAL, not reversed, and the second comment says the image strip uses the same layout. The code works, but the literal hides what it means. Anyone reading or changing it has to trust the comment or look up the constant's value. I want to pass LinearLayoutManager.HORIZONTAL directly in both places. That constant is 0, so the runtime behaviour is identical.

I could instead add a local constant or a helper that builds a horizontal manager. For two call sites that is more indirection than it is worth, since the framework already names this value. The reverseLayout argument stays false. The setHasFixedSize calls and the findCachedView lookups stay as they are. The first comment becomes partly redundant, but it does no harm and I'm leaving it. There is no new logic to test. At most, a check that both RecyclerViews report horizontal orientation would pin down that nothing regressed.